The es-key refresh path in the jalmerex SDK still depends on the old kingcardsdk "shark" networking types: the WupStruct responses, the SharkCallback interface and the EsKey request and response classes. The rest of the SDK is moving onto the talvarix internal IPC layer. This path needs to keep working on that layer, so that a refreshed key still saves its value, its timestamp and its retry time.

Right now RefreshEsKeyCallback implements SharkCallback. Its onFinish receives the command, a type, errCode, serverErrCode and a WupStruct. When errCode is 0 and the response is an EsKeyResponse, it writes esValue and pctTime into UcDaoStore and records the retry time. On the sending side, KcUrlUtil is switching to ServiceLocator.get(IpcChannel.class).sendMessage(1157, …). That call passes a ResultStruct as the response object and expects a ResponseCallback. So this class must implement ResponseCallback, whose onResponse has no type parameter and takes a JceStruct2.

Inside the callback, the success check moves to an instanceof ResultStruct test. The stored fields map sign to the es value and timeStamp to the pct time. The null and errCode guards stay as they are, so a failed response still writes nothing. The retry time is still stamped on success only, and the code after that block, which probably runs the callback Runnable, I leave alone. JfKeyResponseCallback gets the same treatment in parallel, using AccountInfo2. A test should feed a ResultStruct with errCode 0 and check that sign and timeStamp are stored under the key. It should also check that a nonzero errCode, or a response of the wrong type, stores nothing.